In the catch-toy minigame, FallingItem marks whether an item is the target or an ordinary toy with a field named `flying`. Nothing flies. The name misleads anyone reading the item logic or writing tests against it. The field should be named for what it means, and game behaviour should not change.

Right now FallingItem sets `flying` to true on roughly a one-in-three roll, and then the sprite is CatchToyScreen.targetImage. Otherwise `flying` is false and a random toy sprite is chosen. The flag drives two outcomes. When the item falls past y > 650, a true flag returns 1 instead of respawning the item at the top. When a touch in state 5 lands inside the hit box, a true flag resets the gesture and returns 2. So the flag really means "this is the target". I am renaming it to `isTarget` in every place that reads or writes it and leaving the logic alone. I considered deriving it from `sprite == targetImage`, but that would couple behaviour to sprite identity, so I keep a plain boolean field.

The field is package-visible, and MinigamesTest reads `toy.flying` when it picks which item to tap, so that read has to change too. Other references elsewhere still need a search. The test in that file also computes the fire-toy lead using FireToyScreen's speed, and I'll update that to `bulletSpeed` while I'm there. The existing catch-toy playthrough test should still reach its phase by tapping target items, which confirms nothing changed in behaviour.